When a client transaction is restarted, for example when a request is resent with a new branch, the outgoing request should carry only our own fresh top Via. Today any further Via headers already in the request are copied back in below it. A request we originate should not carry stale routing entries. Separately, status 500 gets the generic "Server Error" phrase instead of "Server Internal Error". The table of reason phrases is also a long switch that is awkward to extend. Responses we send should use the standard phrases.

Right now startTx reads every Via in tx.req and removes them all. It then inserts a new top Via built from the transport, localHost, localPort, the branch and rport. After that it re-inserts every Via from index 1 onward, so only the old top Via is really replaced. For a request this UA originates, those lower entries can only be leftovers, probably from a request put together from another message or one that has been restarted. Sending them on makes the request look as if it had been proxied through hosts it never passed. As a UAC we should send exactly one Via: ours.

So I will make startTx remove all Via headers and add back only the new one at position 0. The branch logic stays as it is: reuse the given branch for CANCEL, otherwise "z9hG4bK" plus randomId(). tx.key, tx.data and tx.start are still set after the header is rebuilt, so the key still pairs the new branch with the method. Nothing that calls startTx should depend on lower Vias being kept. It is still worth a quick look at the CANCEL and ACK builders to confirm none of them expects an extra Via to survive.

For reasonPhrase, I will swap the switch for a single delimited string of "code phrase|" entries. The lookup uses indexOf on the code followed by a space. It reads from four characters past the match up to the next '|'. The fallback stays the same: "OK" below 300, "Client Error" below 500, otherwise "Server Error". I am adding 500 Server Internal Error, which the switch lacked. The offset of four assumes a three-digit code. SIP status codes are three digits, and within the string a three-digit run followed by a space only appears at the start of an entry. Each entry, the last one included, ends with '|', so the second indexOf always finds a match. Adding a phrase later means editing one line.

The tests should check that a restarted transaction's request has exactly one Via, with the new branch and rport. They should also check that reasonPhrase returns the listed phrase for a few codes, including 500 and a multi-word one like 481. A code not in the table should get the generic fallback.